In BrowserStateTask, the z-ordering code for the overlay WebView and its close button calls helpers with opaque names (o_2, r_2, w, h). It is hard to read or review. The helper types and methods should have descriptive names, and z-ordering behaviour must not change.

Right now, when display settings are applied, BrowserStateTask reads a static field, w.a, of type o_2 into a local that is never used afterwards. It then calls r_2.h on the shown EOSOverlayWebView with settings.ZIndex. If a closed button exists, it calls r_2.h on that button with ZIndex plus 0.1F, so the button sits just above the WebView. r_2.h only calls view.setZ, yet the name says nothing about that. I'm renaming rather than inlining view.setZ because other callers probably rely on the helpers. Renaming keeps the unused static read, which may be there for class initialisation.

I'm renaming r_2 to ViewHelpers and h to setZ. The marker becomes ViewInitMarker, held as ViewInit.MARKER. The androidx.core.view imports in BrowserStateTask need updating to match. Any other users of r_2, o_2 or w probably need the same update, and I still need to search for them. A test should check two things: the WebView's z equals ZIndex, and the close button's z is exactly 0.1 higher. It should also cover a null closedButton.